When a menu set is added to an order, the cart price at the bottom of the menu screen ignores it. This happens both on the retail counter and in table ordering. The only thing it counts is single menu lines. On top of that, a set line on the table's order screen shows a subtotal for one set even when the set's quantity is two or more. So cashiers see totals that do not match what the bill charges. The cart price needs to include each set times its quantity, and the set line subtotal needs to reflect the set's quantity.

In RetailHomeActivity the loop over an order's sets already works out setTotal as (price + setPrice) * set.quantity, but it never adds that to local. So orgPrice only collects the menu lines. SelectMenuActivity has the same gap. It computes totalSetPrice * oSet.quantity and then throws the result away, so only totalMenuPrice reaches the cart. The per-set arithmetic is already there in both places. The fix is to feed those values into the running totals, not to write new pricing logic. The service charge is currently left out of the cart price. I will keep it that way and only update the comments so they stop claiming sets are excluded.

TableOrderMenuItem has its own version of the problem. For a set line it starts from set_price, adds the section menu extras, and never multiplies by setData.quantity. The single-menu path does multiply. The order screen shows "2x" for the set, but the subtotal covers only one set. I will multiply the finished subtotal by the set quantity just before formatting it, after all the section extras are summed. That way the extras get scaled too. I also need to fix the example in the comment, which currently describes the old unscaled result.

The tests should pin down the visible numbers. With FloorShop's set and its first section item picked, the cart should read 12.00. After tapping the set line's "+", it should read 24.00. I want this checked on the retail counter and on the table menu screen. For the table, after placing the order, the hub's set line should show "2x" with a subtotal of 24.00, the same amount the bill charges. In the retail test I feed the set activity's result back by hand with receiveResult.